The bouquet manager editor and the related bouquet editor screens and adapters cast every findViewById result explicitly, for example to ListView or Button. These casts are redundant noise that the IDE flags as warnings. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In BoquetManagerEditor.onCreate, the bouquet list and the add, remove and edit buttons are looked up with findViewById, and each result is cast to ListView or Button. Since findViewById is generic over its return type, probably with the API level or support library in use here, the cast only restates the declared type of the local variable. That makes it redundant. I can drop the casts and let the target type be inferred. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException when the result is assigned.

The same pattern appears in BouquetEditor, BouquetEditorFragment (which calls view.findViewById), BouquetStationAdapter and BouquetSpinnerAdapter. I'll clean all of them at once so the code style stays consistent. I'll also fold the one-off inflater local in the spinner adapter into a single call. Only view_.getTag() still needs its cast, because that method returns Object. No new test is needed. The existing screens should still inflate and wire up their listeners exactly as before.